DebugFragment's menu-click handler, like those in several other fragments, has a confusing parameter name ("continuation" or "insets"), an explicit null check on it, and a misleading comment. It should read plainly, match ToolbarView's parameter naming, and still return false.

In DebugFragment, onMenuItemClick takes a MenuAction but calls it "continuation". It calls Intrinsics.checkNotNullParameter on it and then returns false. A comment above it talks about insets and other names that have nothing to do with a menu action. The parameter is a non-null Kotlin MenuAction, so the compiler probably already inserts the same check for this public override. The hand-written call and the kotlin.jvm.internal.Intrinsics import only add noise. The odd name also probably differs from the interface's own parameter name, which Kotlin warns about for named arguments.

I will rename the parameter to "action", drop the manual check, the import and the comment, and keep the body returning false. ProfileDetailFragment, BackgroundsFragment, ComicOverviewFragment, NorsaLorFragment, ComicDetailsFragment, ZenmeLinFragment, the achievements fragments and PuzzleOverviewFragment get the same cleanup so all overrides agree. A test should pin down that onMenuItemClick returns false for any MenuAction.